The notificator-wrapping gateway messages, both sent and received, request and response, each hard-code the message type as the literal 1011 in their constructors. The type code should be defined in one shared, named place so the four classes can't drift apart and readers can see what the number means.

Right now every notificator-wrapping class hands the magic number 1011 to its superclass constructor. That covers the send-side request and response, which extend GatewaySendMessage, and the receive-side request and response, which extend GatewayRecvMessage. In the send-side response, 1011 appears in both the public constructor and the private clone constructor. Nothing ties these copies together. If the code changes or a new wrapping message is added, someone has to find every literal by hand, and a missed one would probably send or parse a message under the wrong type.

I'll replace each literal with the identifier notificatorWrapping. The other message-type codes are probably defined the same way somewhere the Gateway base classes can reach, so that identifier most likely belongs there rather than as a constant in each class. I still need to check where it is declared and that its value is exactly 1011, so the wire format stays the same. The second constructor argument stays as it is in every class: -1 on the send side, and headerType or messageSize on the receive side. A test should build each message and check that its type still equals 1011.